Visibility in MerchantQualificationCollector is set with bare integer literals, 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. Many other views and collectors in the mall features do the same. The calls should name the visibility states directly, so that readers don't need to recall Android's integer values and a wrong literal can't slip in unnoticed.

Today, when the merchant qualification response arrives, sellerInfoView gets visibility 0 if there is no license and 8 otherwise. businessesInfoView gets 0 when resp.usci is non-null and non-empty, and 8 otherwise. The code is correct, but the meaning depends on a comment above it. The same pattern of bare 0/8 ternaries appears in the search bar clear button, order action views, the filter binder, attachment lists and others. So I will replace the literals with View.VISIBLE and View.GONE in all of them instead of only this collector. This file doesn't import android.view.View yet, so I will add that import. ProductDescriptionView and BuyingRequestHeaderInfoView need the same import. The other files probably already have it, because they reference View.

Behaviour must stay exactly the same. The constants have the same values, and I am keeping every condition untouched, including awkward ones like isEmpty ^ true and the (configMode != price ? 0 : one) != 0 expression in GoodsFilterBinder. Rewriting those is a separate concern and could introduce mistakes. The mutual-exclusion comment here still makes sense, though its mention of 0 and 8 is now redundant. A test only needs to pin down that a null or empty usci shows the seller panel and hides the business panel, and that a non-empty usci does the opposite.